The test client peer can only register accounts without an inviting character, so referral or invitation behaviour on the server cannot be exercised from tests. Registration should optionally carry the inviting character's code, with 0 meaning no inviter. Existing callers must keep working unchanged.

Today the Peer constructor opens a socket to the local server and sends registration message 5001 with the user, the fixed password "matkhau1", and two empty strings for nickname and captcha code. The server's registration handler probably now reads more fields: device, phone and email strings plus an integer inviter code. So the client has to send three more empty strings and then the inviter as an int, in that order, or the server will misparse the message. Whether the server fails or defaults when fields are missing still needs a look.

I keep the two-argument constructor and have it delegate with inviter 0, so existing tests need no edits. I add an overload rather than a setter because the value is needed during construction, when the request is sent. A test should register a peer with another character's code and check that the server records the link. It should also confirm that passing 0 registers with no inviter.